The session and pairing values the app stores in shared preferences (current room, platform id, auth and refresh tokens, generated code) are read, written and cleared by raw string literals repeated across several presenters and a fragment. A single typo in any copy would quietly break sign-in, pairing or sign-out with no compiler warning. We want every one of these places to refer to the keys from one shared definition, so the names stay consistent and are easy to find.

RoomMainPresenter reads "GENERATED_CODE" in onConnectionEstabilished to start listening to events, and signOut forgets "CURRENT_ROOM", "AUTH_TOKEN", "REFRESH_TOKEN", "CURRENT_PLATFORM_ID" and "GENERATED_CODE" one literal at a time. The same strings are spelled out again in MainPresenter, CodePresenter, RoomsListPresenter, PlatformListPresenter and DrawerFragment. Nothing ties these copies together, so a misspelled key would just read back null. In MainPresenter that would send the user back through pairing, and in signOut it would leave a value behind. I'm moving the names into constants in a PreferenceKeys holder under common.preferences and importing it everywhere. Leaving the literals in each class, or adding private constants per class, would keep the spelling scattered, so that doesn't solve the problem.

The constants must keep exactly the current string values. Otherwise data already stored on devices in the field would no longer be found after an update. Behaviour shouldn't change anywhere. In particular, DrawerFragment still clears by storing null objects rather than forgetting, and it leaves GENERATED_CODE alone. That is inconsistent with signOut, but I'm leaving it as it is. PlatformListPresenter also needs the import added; that probably needs a look. A test should check each constant's value against the old literal, and should check that signOut clears all five keys.